The client can't show the player a plain message, such as a connection failure or a server notice. It needs a simple text box drawn over whatever screen is current, which stays up until the player presses a key or taps. Also, the screen-size setup should not fail when it runs before a canvas exists, for example when session code runs headless in tests.

Right now GameCanvas.init reads getWidth and getHeight from instance without checking it, so calling it before the canvas is created throws. The new session code and its tests probably reach init without a display, so I'll guard that read and still set loading. For messages, the cheapest shape is one static String field that any code can set. paint can draw it after the loading screen or the scene, so it sits on top of both: a white box with a black border across the middle of the screen, with the text centred inside. paint should copy the field into a local first, because another thread may clear it while paint is running.

A dialog could instead be its own screen or state. That would mean changing the loading/scene branch, and it would hide the scene underneath. An overlay leaves all that alone. To close the box, keyPressed and pointerPressed clear the field and return early, so the dismissing press never reaches keys[] or pointerX/pointerPressed. Only the press that closes the box is swallowed. I also need to check whether keyReleased and pointerReleased can then report a release with no matching press.

Long text will not wrap and may run past the box edges, and that is acceptable for now. A test should check three things: init with no instance keeps the current size, a press while a dialog is up clears it without setting any key, and the next press is recorded as usual.